The week view's edit and delete handlers for events are hard to read. The dialog variables have names that say nothing (`dialogaa`, `dialogbb`). The result of each delete call is stored as `ss`. Several calls wrap arguments in casts that add nothing. The same clutter appears in the hour-event screen, which has its own copy of the delete flow.

I want these handlers cleaned up so the code reads plainly, with names that say what each value is. Behaviour must not change at all: the same dialogs, the same choices, the same toasts, and the same calendar writes.

In `WeekEvents`, the long-press handling builds single-choice `AlertDialog`s for recurring events: one titled "Edit" and two titled "Delete". Each dialog is stored in a throwaway local (`dialogaa` or `dialogbb`) and then assigned to `mAlertDialog`. When `which` is still -1, the local is also used to disable the positive button. Inside the delete branches, `mCalendarHelper.delEvents((Context) mActivity, myChoiceEvent.getEvent_id())` returns a value held in `ss`, and -1 or 0 is treated as failure. Elsewhere the same call stores its result in `row` and tests `row != -1 && row != 0`. The "delete this and following" path writes `valuesf.put(CalendarContract.Events.DTSTART, (Long)dtstart)`.

None of this is wrong; it is just noisy. `mActivity` is probably already typed as an `Activity`, which is a `Context`, so the `(Context)` cast does nothing. I need to confirm that the `delEvents` parameter type accepts it directly. Once the casts are gone, the `android.content.Context` import in this file becomes unused.

The `(Long)dtstart` cast is the one I need to reason about, because `ContentValues.put` is heavily overloaded. `dtstart` is probably a primitive `long` here, as it is in `AddHourEvents`. None of the `put` overloads takes a primitive, so resolution has to allow boxing. A `long` boxes only to `Long`, and `Long` is not assignable to `Integer`, `Double` or any other boxed parameter type. So `put(String, Long)` is the only candidate, and dropping the cast selects exactly the same method. If `dtstart` were declared some other way in this scope, that would change the answer, so I will check the declaration before removing the cast.

For names, I will use `editDialog` and `deleteDialog` to match the dialog titles. For the delete result I will use `row`, because the non-recurring confirm path in the same file already uses it for the same call. That gives the file one name for one concept. I am not merging the two duplicated delete dialogs into a helper, even though the code clearly invites it. That is a structural change with its own risks around captured variables such as `dtstart`, `id` and `myChoiceEvent`, and it does not belong in a rename pass.

The main hazard is scoping. Inside each `switch`, `ss` was declared twice: once inside the `if` block under case 0, and once directly under case 1. That compiled because the first declaration is confined to the `if` block, and renaming both to `row` keeps that structure. I still need to check that no `row` local is already in scope in the enclosing method, since a clash there would fail to compile. The anonymous `OnClickListener` bodies that already use `row` sit in separate class bodies, so they should not conflict.

`AddHourEvents` has the same pattern and gets the same treatment: `dialogbb` becomes `deleteDialog`, `ss` becomes `row`, and the `(Context)` and `(long)` casts on `mActivity` and `getEvent_id()` go. I also want to check that its `Context`, `ContentUris` and `Uri` imports really end up unused there, and remove only those that do. There is no new logic to test. The checks are that the build succeeds and that the edit and delete dialogs behave exactly as before. That means OK stays disabled until a row is tapped, "Failed!" still appears on a -1 or 0 result, and DTSTART and RRULE are still written with the same values.